The parameter log screen still calls an unclear one-letter helper every time the user switches between the four parameter groups. It also decodes the four owner text fields of a reply with a separate hex-to-text utility, while the sibling parameter screens use the shared, descriptively named routines. The wanted outcome is that this screen uses the same shared routines as the other fragments, with identical behaviour: switching groups still refreshes the font menu title, and the text fields still decode to the same strings. Readers and later maintainers should not have to guess what the helper does.

Several places in this class switch the visible parameter group: the radio-button handlers for each of the four groups, the block that sets the adapter only when needed, and the later switch keyed on the button id. Each one sets `params` to the group's items, installs the group's adapter, calls `l1()`, and then sets `itemIndex` and usually `limits` and `selectedTabIndex`. The name `l1` says nothing about what the call does. From the sibling fragments, which follow the same steps and call `updateFontMenuTitle()` right after installing the adapter, its job is probably to refresh the font menu title for the newly shown list.

The other fragments extending `FragmentParams` are being brought onto one set of names at the same time. One calls `setListAdapter` where it used to call `setParamsAdapter`, and another where it used to call `setActiveAdapter`, each followed by `updateFontMenuTitle()`. This class already uses `setListAdapter`, so the helper call is the only part that differs. I'll call `updateFontMenuTitle()` at every switch point so the group-switching code reads the same in every fragment. I could keep `l1()` as a thin wrapper, but that leaves two names for one action, and the next reader would still have to look it up. Every call site needs to change, not some of them. I still need to check where `l1` is defined and whether anything else calls it before removing it.

Reply parsing has a similar issue. Cases 0 to 3 take the substrings 4–38, 38–58, 58–72 and 72–86 of the reply and pass them to `HexConverter.hexToText(..., true)`. I'll route these through `DiagFragment.decodeHexText` with the same substring and the same `true` flag. The bounds stay exactly as they are, because the comment relies on them: the four fields cover characters 4–86 without gaps, and case 4 reads from byte offset 43, right after them. I need to confirm that `decodeHexText` treats the boolean the same way `hexToText` does. If that flag controls trimming or filtering of characters, a mismatch would quietly change the displayed owner strings. I also need to check whether `HexConverter` is still used elsewhere before anyone considers removing it.

Edge cases in the tab logic stay as they are. Group 4 has no limit table, and one handler's comment notes that `limits` keeps the previous group's table. Switching to it sets `itemIndex = 5` without touching `limits`, and that ordering is unchanged. In the conditional block, the helper call sits outside the `if` that installs the adapter, so it runs even when the adapter is not reinstalled. Replacing the call in place keeps that. In the handlers that send `tabCommands[selectedTabIndex]`, nothing else moves relative to the call.

Other files change in the same sweep and may not compile until the shared names exist in the base class or `DiagFragment`. This class has to build against whatever `updateFontMenuTitle` and `decodeHexText` resolve to, so I'll check their visibility and signatures. That includes whether `decodeHexText` is static, since it is called as `DiagFragment.decodeHexText`.

For tests, I want a check that selecting each group button, from each starting group, leaves the same `params`, adapter, `itemIndex`, `limits` and `selectedTabIndex` as before, and that the font menu title is refreshed. For decoding, I'd feed sample replies covering the four text fields and compare the results with what the old utility produced for the same input. The samples should include padding and non-printable bytes, so that any difference in how the flag is handled shows up.